Presenters keep their specific view in fields with numbered names such as view3 in the album detail presenter and view2 in the qupu presenter. Nothing in these names says what the field holds, and they sit next to the inherited view field, which invites mix-ups. Readers should see at a glance which view type each presenter talks to.

AlbumDetailPresenter stores its AlbumView in view3. That field is set only by the constructor and is used for showAlbum and showMusicList when the album and music list results come back. The inherited view from BasePresenter<MusicView> stays unset unless setView is called, and the constructor comment says saveImage relies on that. QupuPresenter has the same pattern: view2 is filled in its setView override after super.setView, and refresh, refreshShareState, the download callbacks and the async task's onPostExecute all call through it. The numbers carry no meaning and sit beside the generic view, so it is easy to reach for the wrong one.

I rename the fields after their types, albumView and qupuView. I do not fold them into the inherited view, because each is typed differently from the base field, and the album presenter's comment describes that split as intended. This is a pure rename, so behaviour does not change. The comments that name the old fields need the same update. These fields are private, so nothing outside should break, but the other presenters that change with these probably follow the numbered pattern too and should be checked. The existing tests should pass unchanged.